When the A101 Hadi screen leaves its navigation host and later comes back, the host is not rebuilt correctly. The returning host never gets its navigation graph, so the screen breaks. Leaving and returning should always give a working host with its graph and deeplink.

In the else branch, a LaunchedEffect keyed on containerId and manager runs cleanup. Today it only acts when navHostFragment.value is null and manager is non-null. So once a host has been stored, any fragment still sitting in the container is never removed. When the content comes back, the stale fragment is still there, and a fresh host is probably never added. I want the cleanup to run whenever manager is non-null. It should find the fragment by containerId, remove it with commitNowAllowingStateLoss, and then clear navHostFragment.

Removal alone is not enough. The FragmentViewCreatedCallback that sets the graph removes itself after the first host, so a second host would get no graph. Right after removing the fragment, I register a new callback with the same state, onViewEvent, deeplinkUrl key and manager, non-recursive. I do this only when a fragment was actually removed, which keeps callbacks from stacking on repeated empty runs.

A test should leave the screen and return, possibly more than once. It should check that the new host gets its graph and deeplink, and that onViewEvent fires once per return.